PhotoDao has session and score write methods that the app no longer calls: upserting a session, updating its progress, deleting it, and upserting a score. Their only callers are tests. I want this unused write surface gone so the DAO shows only the writes the app actually performs.

PhotoDao routes every write through DaoBlock by a numeric kind. upsertSession uses 14, upsertScore 15, updateProgress 18 and deleteSession 19. Kinds 18 and 19 run a raw UPDATE of status and currentIndex and a DELETE on sessions, and they exist only to serve these methods. Sessions are probably saved through the repository's saveSession instead, so I'm dropping the four PhotoDao methods and the DaoBlock cases for 18 and 19. I'm keeping kinds 14 and 15 in DaoBlock, since the repository path probably still builds those blocks directly. That needs a quick check before I remove anything else.

With the update and delete kinds gone, every remaining block returns the last row id, so the DaoBlock doc comment must say that. The tests need to move off the removed methods. DatabaseTest should save an already-progressed state with ReviewState.copy, at status REVIEW and index 1, through saveSession. It should still show that assets, scores and decisions survive the in-place update. The delete can become a raw SQL delete on sessions, which still checks that assets follow through the foreign key. TransformFunctionTest should seed its sessions through SharedFactory.saveSession.